Tapping a tag or post row in the category lists should reach the screen's handler: a tag should load its posts, and a post should open its detail. The shared row click listener uses an unclear owner type and a call its handlers do not offer.

Today the row click listener in app.ui2 stores its owner as an unclear type, F_2. In onClick it casts that owner to PostAdapter when kind is 0, and to TagAdapter otherwise, then calls invoke on the adapter's clickHandler. The adapters' clickHandler is the app.category ItemClickListener fun interface, and its only method is onItemClicked(Parcelable). So invoke has nothing to bind to. The owner should be typed as RecyclerView.Adapter<?>, which both adapters are, and the calls should become onItemClicked.

I keep the kind switch rather than adding a listener per adapter, so one Java class serves both rows. The adapters have to expose clickHandler as a public @JvmField so the Java code can read it. Their bind methods then pass this, the bound item and 0 or 1. Binding on every bind keeps recycled rows accurate. A test should lay out each list, click a row and check that the right Tag or Post reaches the fragment's handler.